The view binding classes use raw integers for layout and view IDs, for example in ViewThirdLoginBinding's inflate and bind. These numbers cannot be read or checked. If the resource table is regenerated, they can quietly point at the wrong layout or view and fail only at runtime. The bindings should refer to resources symbolically, so a reader can see which layout and which child views each one uses.

Right now ViewThirdLoginBinding inflates its layout from a bare integer. Its bind method fills `id` with three more bare integers before each ViewBindings.findChildViewById call: one for the TextView loginPhone and two for the ImageViews loginQq and loginWechat. If a lookup returns null, the method breaks out of the missingId block, and the exception after that block probably reports `id`. A literal gives no hint of which layout or view is meant. It also does not follow the resource table if the values are reassigned. I am replacing the numbers with R.layout.view_third_login and R.id.login_phone, login_qq and login_wechat, and importing com.lannevel.poros.R. The field names make the view IDs clear.

The control flow stays exactly as it is. Inflation stays detached, addView still runs only when attachToParent is true, and the lookup order and early break are unchanged. The same rewrite is going into the other binding classes, such as DialogFeedbackBinding and ActivityTaskBinding. Each of those probably needs the R import as well, and I need to confirm that. A test should inflate each binding and assert that every child is found. It should also check that a missing view still fails at the first missing ID.